In the user screen's balance request callback, the field that holds the not-yet-withdrawable amount is named subDouble. The name describes the arithmetic and not what the value means. Rename it so the name matches the figure shown in mTVNoMention. Behaviour must not change.

Inside the anonymous HttpGetListener passed to HttpTool.post, a private double field named subDouble stores the result of SomeTools.subDouble(usableBalance, mentionMoney). That result is the usable balance minus the amount already being withdrawn. The field shares its name with the helper method, which is confusing when reading the code. Nearby locals such as mentionMoney and deposit are named after what they represent, and the views follow the same pattern with mTVNoMention and mTVMentionIng. The field only feeds mTVNoMention, so noMentionMoney fits that convention.

This is a pure rename inside the anonymous class: the declaration, the assignment, the non-negative check and the setText call. The condition stays the same: a negative value still leaves the view's existing text untouched. The field is private to the listener, so nothing outside it can refer to it. The only thing a check needs to confirm is that the displayed amounts are identical before and after.